The app driver keeps the app's clock and real time out of step. Settling and waiting move the main looper's clock by fixed 100 ms steps whatever real time has passed, and the user's pause between actions sleeps without running the app. So an app that posts a delay and then checks the wall clock sees the two disagree, and timers do not fire while the "user" pauses. I want the app's clock to keep pace with real time, never ahead of it, while the user waits, reads and fills web forms, just as it would on a device.

Today `settle()` calls `idleFor(100 ms)` on the main looper every pass, counts `advanced += 100`, and takes itself as quiet after eight quiet steps plus 300 ms of real time. `waitFor` loops `seconds * 10` times, idling 100 ms and sleeping 100 ms, then settles. `pace()` only does `Thread.sleep` for the rest of the 600 ms after the last action, with the looper frozen. The app's clock therefore moves by however many steps ran, not by how much time went by. Under load it lags, and during `pace()` it stops completely. Code in the app that posts a delayed task and then compares `System.currentTimeMillis()` against an earlier reading gets answers a device would never give.

I'll fix this by tying the clock to real time. I record `SystemClock.uptimeMillis()` and `System.currentTimeMillis()` when the driver starts. A `tick()` then idles the looper by exactly how far the app's clock is behind the real time elapsed since then, and returns how much it moved. If the clock is not behind, it calls plain `idle()` so tasks already due still run without pushing the clock ahead. Forcing the clock ahead is what real time cannot do, so I never let it. `runUntil(realMillis)` ticks, delivers pushes, follows activities and prints screens in short sleeps until that real moment. `waitFor` becomes `runUntil` plus `settle`, and `pace()` becomes `runUntil(lastActionMillis + 600)`, so the app keeps running while the user pauses. `web()` should also pace first, since a user filling a form takes time like any other action.

`settle()` has to change with it. Step counts no longer mean a fixed amount of clock, so `quietSteps` goes. `advanced` and `animated` now add the milliseconds `tick()` actually moved, in longs. The 20 000 ms cap on `advanced` stays.

The old rule needed about 800 ms of clock in the quiet window so the app's short delays came due. I now say that directly: quiet means 300 ms of real time with nothing busy, and no task belonging to the app due within 800 ms of the clock reading taken when the quiet began. To find the app's tasks I walk the main queue's `mMessages` chain by reflection and take the first message whose callback, or else target, has a class under `il.co.calrivia`. System messages such as a cursor blink or frame callbacks are left out on purpose, because they recur forever and would keep settle from ever finishing.

The animation check also needs care. Before, any next task within 20 ms counted as a frame. Now a task can sit at the same due time across several short ticks. So I only count it when the next scheduled time differs from the previous pass's (`lastNext`), and the 600 ms ceiling on `animated` still keeps endless animations from holding settle.

Tests should pin down a few things. An app that posts a 500 ms delay and then compares wall-clock elapsed time sees roughly 500 ms. The uptime clock never runs ahead of real time across settle, waitFor and pace. A task the app posts for about 700 ms later has run by the time settle returns. A blinking cursor or a looping system animation does not stop settle from returning. Timers posted just before a user action fire during the pace pause.